The reset-password confirm screen shows its error messages through a helper with an unclear name, `y_2.a`, that does not say what it does. Toasts there should go through the library's ordinary, readable short-toast call, matching the other login and account screens, so the code can be understood and maintained.

In `ResetPasswordConfirmActivity` the error toast goes through `y_2.a` from `com.blankj.utilcode.util`. It appears in two places. One is the empty-email guard before `viewModel.doSendCode`, where only the generic `mg_server_error` string is shown. The other is the failure branch of the result handler, which shows `errorResponseMsg(result.code, result.msg, activity)` and falls back to `mg_server_error`. The name hides what the call does. Sibling screens such as `LoginPasswordActivity`, `LoginVerifyCodeActivity` and the account listeners are moving to `ToastUtils.showShort` at the same time, so this file should follow.

I'm switching the import to `ToastUtils` and replacing both calls with `showShort`. The message arguments stay exactly as they are. I'm assuming `y_2.a` was the short toast, so behavior should stay the same, but I still want to check that. I'll also search the project for any remaining `y_2` uses. A check should confirm that an empty email shows the server-error toast and sends no code request, and that an unmapped error code falls back to the generic message.